The shared lambda dispatcher no longer fits the screens it serves. The agency assessment progress handler still uses the activity's old binding, handler and pending-countdown member names and Java-style getters on the assessment status bean, which no longer match those classes. It also carries handlers for the BD home data panels and the create-room result that this dispatcher should no longer own. The dispatcher should be brought back in line so the agency progress screen behaves exactly as before (name, ID, avatar, countdown, progress bars, result layout) while those two obsolete handlers and their imports go away.

Today the dispatcher switches on `switchIndex` and casts `capture` and `p1` per branch. The branch for `CreateAgencyProgressActivityLongan` reads `capture.binding`, `capture.handler` and `capture.countdownRunnable`, and pulls every field from `UnionAssessmentStatusRespSeed` through `getUnionName()`, `getGuildId()`, `getNow()` and the rest. Index 9 fills the BD or agency data panels of `BDMainActivity` from a `HomeDataItem`, or shows a toast on a `BDHomeDataFailure` with a non-empty message. Index 16 hides the loading dialog of `CreateMyRoomActivityBanana` and then either finishes the screen or toasts a message or `R.string.blueberry_create_room_fail`.

The need is that the agency activity and the bean have moved on. I take the activity as now exposing `progressBinding`, `mainHandler` and `pendingRunnable`, and the bean as exposing plain Kotlin properties such as `unionName`, `guildId`, `unionAssessmentStatus`, `assessmentEndTime`, `now`, `memberCount` and the thresholds. The old accessors no longer line up, so this branch has to follow those names. The BD home and create-room handling no longer belongs here, so I drop branches 9 and 16. That also drops the `LinearLayout`, `AppCompatTextView`, `ServiceResultOrange`, `BDMainActivity` and `CreateMyRoomActivityBanana` imports, which only those branches used.

I could instead add getter shims to the bean or alias properties on the activity so the old call site keeps working. That would leave two names for the same state and keep the dispatcher tied to a shape those classes have already left behind. Renaming at the call site is smaller and keeps one source of truth. For branches 9 and 16 I could repair them in place, but whoever owns those screens should handle their own results. I still need to check that nothing constructs a `LambdaDispatcher` with index 9 or 16 any more. Otherwise such a call would silently lose its handling or land in whatever the `when` does for an unknown index.

The agency branch's behaviour has to stay exactly as it is, and the rename should not touch any logic. A null bean does nothing. Statuses 1 and 55 show the countdown and the three bars. Status 101 shows only `layoutAssessmentResult`. Any other status leaves just the name, "ID:" plus the guild id, and the avatar. The countdown is computed from the bean's end time and now, not the device clock. A zero or negative remainder writes "0" into all four countdown views and posts nothing. A positive remainder first removes the runnable stored in `pendingRunnable` from `mainHandler`, then stores and posts a new `DispatchRunnable3`, so two countdowns never update the same views. Each bar gets its max before its progress. A null charge amount counts as 0 for the bar. A positive charge below 60 is drawn as 60, and a positive salary below 30 is drawn as 30. The label texts keep their literal dollar formatting.

The `DispatchRunnable3` created with index 8 presumably touches the same countdown views and the stored runnable. It probably needs the same renames if it lives in code that reads those members, so I should look at it. I should also confirm that `chargeAmount` is still nullable and that `agentSalaryAmount` is still a float after the bean change, because the null fallback and the floors depend on those types.

A test should drive the agency branch with beans of status 1, 55, 101 and some other value, and check which layouts become visible. It should check that a non-positive remainder yields four "0" texts and no posted runnable. A second dispatch while a countdown is pending should remove the previous runnable before posting. The charge values 0, 30 and 75 should map to bar progress 0, 60 and 75, and the salary values 0, 5 and 45 to 0, 30 and 45.